The privacy settings screen gets its MineViewModel and watches the privacy state through helpers with unclear names: `kr(this).a(...)` and `mPrivacySet.j(...)`. A reader cannot tell what these calls do. The screen should use the standard androidx view-model and LiveData calls, matching the other "mine" screens, with the same behaviour.

Today the activity builds `viewModel` lazily with `kr(this).a(MineViewModel::class.java)`. The comment says the first access comes from either the switch listener or `initData`. In `initData` it registers on `mPrivacySet` with `j(this) { onPrivacyLoaded(it) }`, then calls `privacyGet()`. `MineViewModel` declares `mPrivacySet` as a `MutableLiveData<PrivacySetDTO>`, and `privacyGet` only posts a non-null result. So what these helpers do is plainly obtaining a view model scoped to the activity and observing LiveData bound to the activity's lifecycle. I am replacing them with `ViewModelProvider(this).get(...)` and `observe(this)`, the same swap I am making in `FanActivity`.

I keep the `lazy` delegate, so the creation timing described in the comment still holds. The `R` and `setTextFont15_18` imports stay. Only the `kr` import gives way to `ViewModelProvider`. Other screens that still use these helpers probably need the same treatment and still need a look. A test should pin down two things: a privacy result from `privacyGet` reaches `onPrivacyLoaded`, and the view model instance survives a configuration change.